The splash screen's HTTP setup code declares a local timeout-unit variable in both places where it builds the HTTP client, and never uses it. It also imports a time-unit class only for that variable. The dead code clutters the setup and produces unused-variable warnings. It should go, and the client's behaviour should stay exactly as it is.

SplashActivity builds an HttpClient twice, once in each of the two network steps. Each time it creates a JsonConfig with lenient set, makes an HttpClient.Builder, and calls connectTimeout() and readTimeout() with no arguments. Between those lines it assigns TimeUnit.SECONDS to a local `unit` that nothing reads, because neither timeout call takes a unit. So `unit` and the java.util.concurrent.TimeUnit import are dead weight.

One option is to wire `unit` into the timeout calls. I'm not doing that: the builder methods take no parameters here, and passing a unit would mean changing their signatures, which is a separate decision about timeout semantics. The smallest correct fix is to drop both local declarations and the import, leaving the builder calls exactly as they are. The file should still compile without the import. I'll check that nothing else in it refers to TimeUnit. Runtime behaviour is unchanged, so no new test is needed beyond confirming that the build passes and the splash flow still reaches both requests.